On the main screen, tapping the icon request tile does nothing at all. It should open the user's email app addressed to the developer's request address, so people can send icon requests. The link and store tiles should not crash the app when no app can handle them.

Today the tile click switch in MainFragment has no case for position 2. The request tile falls through and nothing happens, and the existing test even asserts that tapping it starts no intent. The link tiles at positions 4, 5 and 6 call startActivity with ACTION_VIEW intents. As the comment there notes, that throws ActivityNotFoundException when no app handles the URI. The launcher store fallbacks in ApplyLauncherFragment have the same weakness. For the request tile I'll use ACTION_SENDTO with a mailto URI built from the request_email string resource. That opens only mail apps, which ACTION_SEND with a chooser would not. The same case goes in both branches of the switch.

Every startActivity that depends on an outside app gets wrapped to catch ActivityNotFoundException, and the tap then silently does nothing. In the launcher fallbacks the toast moves inside the try, so it appears only when a store page actually opens. The test should replace the null assertion: tapping position 2 yields an intent whose action is ACTION_SENDTO and whose data string is mailto:requests@icon-studio.example. The check that the link tiles view their URIs stays.